Decoding images through the ImageIO-based adapter has rough edges. When an image is decoded from a byte array, the requested size is ignored and the image comes back unscaled. When decoding fails early, or when no raster-capable reader exists for the raw-raster fallback, callers get a NullPointerException that hides the real decoding error. The byte-array path should honour the requested dimension, and failures should surface the original exception.

The byte-array overload of getBufferedImage takes a Dimension d, but it passes null to the stream-based overload. The scaling step, scaleBufferedImage(bi, d), therefore never sees the caller's size. Passing d through fixes that, and the sibling overload that takes a formatName needs the same fix for allowedDimension. In the decode method, the catch block blindly retries with types[1]. If the exception came before reader or types was assigned, that retry throws a NullPointerException, and then the finally block's unguarded reader.dispose() throws another. I'll rethrow the original exception when reader or types is null, and dispose only a non-null reader. I'm keeping the retry path for the normal case rather than dropping it.

In the raster fallback, the code checks whether the object returned by getRasterReader is null. It probably returns a wrapper that is never null, and only its inner getReader() can be null. If so, the current check never fires and the code goes on to dereference a missing reader. Checking reader.getReader() == null and rethrowing e restores the intended behaviour. I should still look at getRasterReader to confirm it never returns null itself. Tests should check three things: the byte-array overloads scale to the given dimension; a stream that fails before a reader is obtained surfaces its own exception; and a format with no raster reader rethrows the original error rather than a NullPointerException.